The screens that drive the video grid and many other pages still reach into their view models through Java-style calls such as getVideoPassword() and setIndex(...), and a few call methods with an unclear "_2" suffix. The view models now expose this state as ordinary Kotlin properties, so these callers no longer line up with them. Every caller, starting with the multi-camera video fragment, should use the view models' current members so the project builds and reads idiomatically. Tile selection, the double-tap switch to single view and player setup must behave exactly as before.

In this fragment, the single-camera setup and the two grid setups (initPlay4 and initPlay9) each ask the view model for the video password with getVideoPassword() before calling initPlayer. The grids read it once per tile inside the loop. When a tile is tapped, the click handler clears the grid and records the global camera index with setIndex(position * 4 + i) or setIndex(position * 9 + i). It then marks the tile selected and compares against the shared doubleTime to decide whether to call setVideoInfo() and enter single view. The view model now exposes videoPassword and index as Kotlin properties, so these accessor-method calls are the mismatch.

The fix is to read viewModel.videoPassword and assign viewModel.index directly. I am not adding wrapper functions that keep the old method names, because that would keep two ways of reaching the same state. The rest of the code already has property-style access nearby, such as requestStatus and guid.value. The index arithmetic, the per-tile loop bounds over info.size, the selection handling and the double-tap check all stay as they are. Only how the value is read or written changes.

The same update has to reach every other caller of the reworked view models. The sibling VideoPlayFragment sets the index the same way. Other screens observe LiveData through getters like getDetail() and getPointResult(), or call getSuperviseList_2(), getExecutor_2() and getUsername_2(), and all of these must switch to the current members. MineFragment passes the upload result straight to saveUserPhoto, and that result is probably nullable, so it needs a null guard there. A test should pin that tapping tile 3 on page 2 of the four-tile grid sets index 11, and tile 0 on page 1 of the nine-tile grid sets 9. It should also confirm that the password handed to initPlayer is the view model's value.